Deleting the voice entries for a device ID removes only the first matching entry, so any others with that device_id stay in the in-memory list and the database. All voice entries for that device should be removed.

Today deleteDeviceKeyNameListForDeviceID looks up a single entity with getUserDeviceEntityForDeviceID. If it finds one, it removes it from voiceList and calls SysDB.getInstance().delVoice on its voice item. The doc comment admits the gap: getVoiceListForDeviceID can return several entities for the same device_id, but only the first is removed. Any leftover entries survive in memory and in the database after the device's data is supposedly deleted. The method name also refers to a list, which fits removing all of them.

I will loop over getVoiceListForDeviceID(device_id) and apply the existing per-entity removal to each result, then update the comment to match. The lookup needs no null check as long as that method returns an empty list rather than null, which I still need to confirm. I also need to confirm it returns a separate list and not voiceList itself or a view of it. Otherwise removing from voiceList while iterating would throw a concurrent-modification error. The method stays synchronized. A test should add several entities with one device_id plus one with a different ID, call the method, and check that every matching entity is gone from voiceList and from the DB. The other entity must remain, and an unknown ID should be a no-op.